The layout rectangle type used by list and flow items is getting clearer field names, the ones ItemFlow already uses (`top`, and `width` for the item's vertical extent). SelectableList still reads and writes the old `x`/`y`/`height` fields, so it no longer lines up with the rectangle type and will not compile. SelectableList should use the new field names everywhere. Focus movement, scrolling distances, painting offsets and the reported margin and total heights must stay exactly as they are. This is a naming cleanup, not a layout change.

SelectableList gets every item rectangle from getItemBounds. That method builds a Bounds with a left of 10, a top of the label's content height plus 3, the item's getWidth2() and its getContentHeight(). It then pushes the top down by the larger of itemSize * 2 and each earlier child's content height. Up/down handling (key -1 and -2) uses that top and the stored content height to decide two things: whether the neighbouring item fits within margin of the canvas, and whether dist becomes 100 or 300. paint translates by the rectangle's left and top. getMarginHeight returns the focused item's top. getTotalHeight returns its top plus its content height. All of this reads the fields as x, y and height.

The rectangle type is moving to left/top naming, and ItemFlow already reads `bounds.top` and `bounds.top + bounds.width`. The catch is that the slot holding the fourth constructor argument, the content height here, is now reached as `width`. So every place that read `.height` has to read `.width`, not the field filled from getWidth2(). Swapping those two would silently change the navigation fit tests and getTotalHeight. I'll note that the name is misleading, as ItemFlow's comment now does, rather than shuffle values around.

I'm renaming the accesses directly rather than adding accessor methods or keeping old-named duplicate fields. getItemBounds mutates the top in place with `+=`, so a second copy under the old name would drift out of sync. Methods would also break with the plain field style ItemFlow uses. Plain field renames keep the behaviour identical. The translate back after painting still subtracts itemSize * 2 from the left, and that stays as is. Any other users of the rectangle fields in the project probably need the same renaming, and I still need to find them.

A test should pin down behaviour rather than names. With focus in the middle, moving up or down must pick the same focusIndex and the same dist of 100 or 300 for a neighbour that fits fully, fits only within margin, or doesn't fit. getMarginHeight must equal the focused item's top. getTotalHeight must equal that top plus the item's content height, not its getWidth2(), and the painted positions must be unchanged.